The dialog fragments extend and accept support-library types under short, unclear names such as `i` and `d_2`, which makes them hard to read and maintain. They should use the standard `DialogFragment` and `AppCompatActivity` types, consistently across every dialog, so their purpose is clear.

Right now `AddChildDialogFragment` extends `android.support.v4.app.i`. Its static `showDialog` takes an `android.support.v7.app.d_2` plus a `Doctor`, and puts the doctor into the fragment arguments so it survives recreation. A null doctor drops the "with" phrase. The short names give no hint of what they are, so I'm switching the superclass to `DialogFragment` and the parameter to `AppCompatActivity`. Java has no import aliasing, so the only way to get readable names is to use the real ones. The rest of `showDialog` and `onCreateDialog` may also call the support API through short method names, so that body still needs a look.

The sibling dialogs need the same treatment at the same time: `NotifyContestDialog`, `SettingPermissionDialog` and `RateDialogFragment`. That keeps their `showDialog` signatures consistent, and callers must pass activities that are `AppCompatActivity` subclasses. The null-doctor behaviour and argument handling should not change. A test should check that the dialog still shows with and without a doctor, and that the doctor is kept across recreation.